When extending a maintenance window, the end_time value sent to the server is formatted with the device's default locale. On devices set to some locales, the digits or other formatting may not be plain ASCII "yyyy-MM-dd HH:mm:ss". The end time should always be sent in that fixed machine-readable form, whatever the user's language settings are.

The scheduled end time is built by formatting the endDate form state with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(). That locale controls digit shapes and possibly calendar details. On an Arabic or Persian device, for example, the string can come out with non-ASCII digits, which the API probably cannot parse. The text is a wire format, not something shown to the user, so the locale should be fixed. I'll use Locale.US, which is the usual choice for machine-readable dates.

The zone behaviour stays the same. There is still no zone or offset, and the device's default time zone applies, as the existing comment says. The IllegalArgumentException path for values that are not a Date or Number is also unchanged. Other places in the project that build request timestamps with the default locale probably need a look too. A test should set the default locale to something like "ar" and check that end_time holds ASCII digits in the expected pattern.